The publishing tests share one app and one account setup across the whole class. Tests that change the server settings have to put the account back by hand at their end, and if one fails partway it never does, so later tests run against the wrong configuration and fail for unrelated reasons. Each test should instead start from the same known account regardless of what ran before it.

Right now the class-level setup creates the temp data directory, starts the blog server, launches the app and then calls configureServer(port, "tester", "test", "1") once. Several tests alter the account or settings: one sets a setting to "2", others use a refused login or an unreachable server. Each of them ends with its own configureServer call to restore the default. That restore only runs when every assertion before it passes. A failing assertEquals or waitForAlert skips it, and the leftover bad settings then cascade into the next tests, hiding the real failure. The restore is also easy to forget in any new test.

I'll move the configureServer call out of the class-level setup into a per-test method annotated with JUnit's @Before. That way it runs before every test whatever happened earlier. Starting the server and the app can stay in @BeforeClass because that is costly and doesn't need repeating. With that in place, the trailing configureServer calls in the individual tests are redundant and I'll delete them. An @After would also restore state, but setting up before each test is simpler and doesn't depend on the previous test's teardown finishing. The main thing to confirm is that the tests still pass in any order.